The generated DAO classes in the db model package refer to greenDAO through short, unclear names instead of the library's public classes and methods. This applies to the base class, the property descriptors, the config, the database handle, and the statement binds. They are hard to read and review, and they probably won't build against the released greenDAO artifact. I want every DAO written against greenDAO's documented public API, with no change to behaviour. Table names, column order, bind positions and null handling must stay exactly as they are, so existing on-device databases keep working.

Right now CustomLogDao extends a_2<CustomLog, Long>. Its Properties are typed as f. The constructors take org.greenrobot.greendao.b.a_2 as config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a statement of type c, calls stmt.d() first, and then binds every column with an overloaded stmt.a(index, value). The logic is fine, but none of these names says what it is. The same pattern shows up in IssueDao, FileDeleteLogDao and RepossessionMeterRecordDao, so this is a package-wide cleanup and not a one-file fix.

What makes this more than cosmetic is the single overloaded a() on the statement. It hides whether a column gets bound as a long or a string. When I map each call to a named method, I have to resolve it from the argument's static type. The Long id and the Long create_at go to bindLong, and so does the sync flag's 1L/0L ternary. The app_version, system_version, primary_key, secondary_key, detail and path strings go to bindString. stmt.d() becomes clearBindings and db.a becomes execSQL. On the descriptor side, f becomes Property, a_2 becomes AbstractDao, c becomes DatabaseStatement, the db handle becomes Database and the config becomes DaoConfig. The Property constructor arguments stay the same: ordinal, type, name, primary-key flag, column name. So ordinals 0 through 8 and the "_id" key column keep their current meaning.

I could leave the short names and add thin wrapper classes with readable names, but Java has no type aliases. Wrappers would add an indirection layer that has to track the library forever. Using greenDAO's own public types directly is simpler, and it matches how these DAOs normally look. I'll keep the existing style where config and database types are written fully qualified in the signatures, and import only DatabaseStatement, AbstractDao and Property. That keeps this a rename and nothing more.

I want to leave behaviour alone in the edge cases. A null id still skips the bind so SQLite assigns the rowid. detail, create_at and path are still skipped when null. The four string fields that are bound without a null check stay that way; changing how nulls are handled there is separate work. sync_flag is still written as 1L or 0L. Bind indices stay at ordinal plus one, from 1 for id through 9 for sync_flag. The CREATE TABLE and DROP TABLE strings don't change, including the quoted "CUSTOM_LOG" name and the "IF NOT EXISTS " spacing.

Beyond what I'm touching here, the rest of CustomLogDao probably still uses the short names and needs a look: readEntity, the key accessors, updateKeyAfterInsert and anything else reading the cursor. The same goes for the rest of the IssueDao and RepossessionMeterRecordDao bodies, and probably for DaoSession and DaoMaster, which build the configs and call createTable/dropTable. The Cursor and SQLiteStatement imports stay. Until every reference is switched the module won't compile, so I'll sweep the whole package in one go.

For tests, I'd round-trip a CustomLog through an in-memory database. One case has a null id and confirms one gets assigned. Another sets an explicit id and confirms it's kept. sync_flag should be checked both true and false, and detail, create_at and path checked both null and non-null, so each value reads back into the right field. createTable with ifNotExists=true should be callable twice without error, and dropTable with ifExists=true on a missing table should do nothing. A schema check against the Properties ordinals and column names, "_id" in particular, would catch column-order drift.